The status-bar and navigation-bar styling in MainActivity is hard to follow. The window-setup code calls helpers named O1, P1, M1, N1, Q1 and R1, with methods named only a or b. A reader cannot tell which call handles the dark theme and which applies the configured color, or which one is for the status bar, the navigation bar, or the path for API levels below 27. The same block is copied into several other activities. The helpers should have descriptive names so the intent of each branch is plain. Behaviour must not change.

MainActivity gets a WindowInsetsControllerCompat for the window. It then branches on windowPrefs.g() and on the config's notification-bar and navigation-bar light-mode flags. For the status bar, the dark-theme branch calls O1.b and the fallback calls P1.a. The light branch sets light status-bar appearance and a white color inline. On SDK 27 and above, the navigation bar uses M1.a for dark and N1.a for the fallback. Below 27, it uses Q1.a for dark, an inline "#E3E3E3" color for light mode, and R1.a for the fallback. Nothing about these single-letter names says what they do, so every reader has to open six classes to follow the branches.

I want to merge the six helpers into three classes whose names say what they do. StatusBarStyler gets applyDarkTheme and applyConfigColor. NavBarStyler gets the same two methods, taking the insets controller, for API 27 and up. NavBarLegacyStyler gets the same pair, taking only appConfig and window, for the older path.

I could move the whole block into one shared method, since IntroActivity, QuizActivity, QuizDescriptiveAnswersActivity and CategoriesActivity all repeat it. That would change the structure in many places at once. Renaming alone keeps each call site the same shape and makes the change easy to check. Folding the blocks together can come later.

The arguments stay exactly as they are, including the literal false, so behaviour is unchanged. The SDK check at 27, the inline white and "#E3E3E3" colors, and the FLAG_SECURE handling stay where they are. I have to update every importer of M1 through R1 together: the activities listed above, plus others that probably import them too. After that I need to search the project for any caller I missed. I also need to check whether anything else still depends on the old class names before deleting them.

A test should run the window setup in each combination: dark preference, light mode "1", and the config fallback, on both sides of API 27. It should check that the status-bar and navigation-bar colors and light-appearance flags match what they were before.